The reply-to-ad stepper tests do not reach the steps as a user would. They hand the activity an ad serialized into JSON, and one test even edits that JSON to fake the payment methods. The tests should instead drive the real flow from "Around me" through the ad's Reply button. That way they cover what members actually do, including the regular ad's date step.

The AdsBackend test helper has an `adJson(id)` function that serializes `ad(id)` with `JsonMapper.mapper()`. The stepper test uses that string as the "intent_ad" extra on the intent the Reply button starts. The onlinePaymentAboveTheWalletIsRefused test string-replaces the payment list to add ONLINE_MANGOPAY. So the activity never sees the ad the app itself passes on, and the test depends on the exact JSON text.

I'm rewriting `launch()` to start the activity from the intent the detail screen actually produces. Because of that, `adJson` has no callers left, and I'm dropping it along with the JsonMapper import. `ad(id)` stays, since the test still uses it to pick another member's ad and read its positions. The wallet test now relies on stub data: ad-1 has online or cash payment and costs 250, against a wallet of 200 for user 9. That stub data probably needs checking in the other files. A regular ad brings in a dates fragment, so `launch` has to wait for its calendar and press next. Tests should confirm that ad-2 still prices at 500 and that ad-1's online payment is refused.